The ads-free dialog opened from the root screen builds its view binding with bare integer literals for its layout and view ids. Nobody can tell which layout or view is meant, and the numbers go stale if resources are renumbered. The inflate call and every child lookup should refer to the named layout and ids, matching how the other screens are being cleaned up, so the binding stays readable and correct.

In RootClickListener, the branch that shows AdsFreeDialog inflates its layout with a literal integer and no parent. It then looks up four children in a nested chain: the close ImageView, the action ImageView, a CountView and the title TextView. Before each lookup it stores the id in missingId, so if a view is missing the error names it. Every id is a magic number, and the same number, 2131362571, also appears in RateDialog for its message view and in RootActivity for its title view. I am replacing each literal with its R reference: R.layout.dialog_ads_free, R.id.dialog_close, R.id.ads_free_action, R.id.ads_free_count and R.id.title_text. Keeping both the missingId assignment and the lookup on the same symbol keeps the error reporting accurate.

I am not changing the nested-if structure, the casts, or the FrameLayout root requirement. This is only a naming change, so behaviour stays the same as long as the R names resolve to the same values as the old literals. That mapping is the part to check against the generated R class. RateDialog and RootActivity get the same treatment, and other files probably do too. A test should inflate the dialog and confirm that all four views bind. It should also confirm that removing one view reports that view's id.